Image decode-format choices across the app use a project-specific preference enum. The shared image helpers now work with Glide's own decode-format type instead, so call sites like the strip cover renderer need to pass that type. Until they do, they no longer build against those helpers.

In StripCoverRenderer, the cached background bitmap is built lazily. When it is null or recycled, the renderer calls ImageManager.INSTANCE.decodeResourceSync with R.drawable.neko_bg3, a format of DecodePreference.PREFER_RGB_565, skipMemory true, and the target width and height. decodeResourceSync now takes a DecodeFormat, and the options classes such as PlaceholderOptions and RoundCornersOptions return DecodeFormat and Glide Transformation lists. Because of that, the old DecodePreference argument no longer matches the signature. I could add a thin adapter that maps DecodePreference onto DecodeFormat. That would keep two parallel enums alive, though, and the rest of the codebase is moving straight to Glide's type.

The fix here is small. I swap the import to com.bumptech.glide.load.DecodeFormat and pass DecodeFormat.PREFER_RGB_565, and the recycled-bitmap check and the width and height bookkeeping stay as they are. Other callers, such as SlideCover and the level drawable helpers, need the same swap. SlideCover also uses PREFER_ARGB_8888 for its overlay. A quick check should confirm that the cover still decodes as RGB_565 at the requested size.